The text-editor screen opened in this test is never closed when the test ends. It stays alive after teardown, and its pages keep their event subscriptions. Those subscriptions can then catch events posted by later tests and make them flaky or wrong. Each test should close the editor's screen when it finishes, so no subscriptions outlive it. The test should also confirm that the add-text button really leads to the editor screen.

Right now setUp gets the editor through Screens.started(NewPhotoTextActivity.class, Screens.next(book)). That hands back a running activity but no lifecycle handle. tearDown only unregisters the test from the EventBus and calls Screens.tearDown(). I can't be sure that helper destroys every activity it started, and it probably doesn't. So the editor, and whatever its pages registered on the bus, probably survive into the next test. The fix is to own the editor's lifecycle in the test. I take the intent from Screens.next(book) and assert that its component class name is NewPhotoTextActivity, which keeps the check Screens.started probably did. Then I build the activity with Robolectric.buildActivity(...).setup(), call Screens.idle() so pending looper work runs, and keep the ActivityController in a field.

In tearDown I drive that controller through pause, stop and destroy, so the activity's own teardown runs and its subscriptions go with it. I do this before unregistering the test and before Screens.tearDown, so anything those steps post happens while the test is still subscribed. I could instead change Screens to track and destroy the activities it starts, but that helper is shared, and this fix keeps to one file. The tests themselves don't change. What matters is that the editor is destroyed, not left running, once each test ends.